Scheduled fetches download SEPA status reports (for example CRZ pain.002 files), but nothing records them as notifications of the bank. The post-fetch step meant for SEPA notifications exists only as an empty class. Users cannot see that a status report arrived or how many transactions it rejected. A fetched status report should show up as a notification that carries its order type and the number of rejected transactions (TxSts RJCT). The scheduled-fetch test should cover this alongside the existing BKA export.

SepaNotificationPostScheduler is an empty placeholder today, so a scheduled fetch of a SEPA status report stores the fetched file and stops there. The plan is for it to implement FetchPostProcessing. For each fetched file whose order type is among the SEPA status report types or the bank's active notification types, it stores a Notification pointing at the fetched data. The count of RJCT TxSts elements goes with it, found namespace-agnostically. If parsing fails, it logs a warning and leaves the count null instead of dropping the notification.

The test in FetchScheduleTest already creates a free schedule for BKA with an export directory and fetches it. I add a second free schedule for CRZ with an empty exportDir and 50 daily minutes. I put a small pain.002.001.03 document into the StandInBank, with one ACCP and one RJCT transaction. Now three schedules exist, so the size assertion goes from 2 to 3 and all three ids go into the fetch call. Post-processing probably runs asynchronously after the fetch future completes, so I wait until a Notification exists before I read it, just as the test already waits for the exported BKA file.

The test should pin down that the notification's order type is CRZ and that getNbOfRjct is exactly 1. That proves the ACCP entry is not counted and the namespaced TxSts elements are found. It also has to check that the BKA export still lands in its directory. One notification is expected, and findOne would fail if the BKA fetch also produced one. That relies on CRZ, and not BKA, being among the configured types, which I still need to confirm in SepaNotificationPreScheduler and the default NotificationSettings.